The coupon job test runs on an unusually tall 1400dp screen and only checks that the coupon text exists in the view tree. A coupon could sit off-screen or be hidden and the test would still pass. It should use a realistic phone height and confirm that the coupon is actually visible.

Today CouponJobTest runs under the qualifiers w360dp-h1400dp. It collects text from the coupons page and asserts that the server's coupon is listed, that "满200元可用" appears and that "20" occurs somewhere. The extra-tall screen means everything fits whether or not the layout would work on a real phone. The text search also does not care whether a view is visible. So a regression that pushes the coupon below the fold, or leaves it hidden, would go unnoticed.

I'm changing the height to h780dp, a normal phone size, and checking visibility through the existing AppStartTest.textView and AppStartTest.assertShown helpers for "Parts mall coupon" and "满200元可用". Reusing those helpers is better than writing a new visibility check. MembershipJobTest gets the same height change and the same kind of check on its text and pay buttons, so both job tests stay consistent. On the shorter screen the coupon row probably still fits, but the test should now fail if it doesn't.